On the recommended-videos tab, switching danmu off and then back on does not bring the bullet comments back. The current video's lines stay hidden until something else redraws the view. When the user turns danmu on, that video's comments should start flying across the screen right away. A test should cover the round trip: off, then on, then all lines appear in order.

Right now `showDanmu()` clears `barrageView` and then refills it only if `Constant.IS_SHOW_DANMU` is true and the current `VideoBean` has barrage lines. The `DANMU_ON` bus handler, `danmuOn()`, calls the same method. The problem is ordering: HomeVideoFragment posts `DANMU_ON` before it sets the flag. So when the handler runs, the flag still reads false, the view is cleared, and nothing is added. One fix is to reorder things in HomeVideoFragment so the flag is set before the post. But then this fragment would depend on the ordering in another class, and that could break again. The event already means "on". So I'll have `showDanmu` take a boolean. The normal bind path passes `Constant.IS_SHOW_DANMU`, and `danmuOn()` passes `true`. The `list.isEmpty()` guard stays, and a video with a null or empty barrage list still shows nothing.

The test should turn danmu off and on through `btn_tanmu`. It should then watch children being added to `barrageView` and check that all three lines arrive in the expected order. Barrage items are added over time, so `Idle.until` has to move the main looper's clock forward instead of only draining what is due now. That needs a change on the test-helper side. Whether the `DANMU_OFF` path has the same ordering problem still needs a look.